When a dealer renews (续借) a car loan from the loan detail screen, the amount shown on the payment page is wrong whenever the renewal fee is not a whole number of yuan. The cents get dropped, so a fee of 200.50 shows up as 200. The payment page should show, and charge, the exact renewal fee including its cents. A test should guard against this.

In CheDaiDetailActivity, the renewal path builds an intent for the pay screen with payType 17. It passes server_fee as server_fee_second, and it passes payAmount as server_fee / 100. The fee is stored in cents, and that division is probably integer arithmetic, so anything under a yuan is thrown away. The loan_amount extra uses server_fee * 100, which is a separate question and I leave it alone. The smallest fix is to divide by 100.0 so payAmount becomes a double with the cents intact. I still need to check that PayMiddleActivity reads payAmount as a double. If it calls getIntExtra, the new value will fall back to the default. I also need to check that it formats the amount to two decimals, or 200.5 will show instead of 200.50.

For the test in RepaymentTest I create a dealer with a chuangkeLoan of 2005000 over 2. My guess is that this gives a server fee of 20050 cents. I then set dead_line_time to five days ahead, since renewal is probably only offered close to the deadline. From there the test logs in, opens the newest loan, clicks xujie_btn, confirms the dialog, and builds PayMiddleActivity from the intent the detail screen started. It asserts that the screen text contains "200.50", which fails if the cents are truncated.